Each context class calls listener callbacks named after its rule label, such as enterAssignment or exitBlock, while the class itself is named AssignmentContext, BlockContext and so on. The callback names should match the context class names, so listener methods map directly onto the types they receive.

Right now AssignmentContext.enterRule and exitRule check whether the listener is a ParseListener. If it is, they call enterAssignment or exitAssignment. Every sibling context does the same, including BlockContext, ReturnContext, CallArgsContext and the ExprContext subclasses such as ArithmeticContext. The method name drops the Context suffix, so a listener author has to translate between two naming schemes. I want the callbacks to be enterAssignmentContext and exitAssignmentContext, and the same pattern for every other context. I'm keeping the instanceof guard and the cast as they are. Only the invoked name changes, which keeps this a mechanical rename and not a redesign of dispatch.

The rename only compiles if ParseListener declares the new method names. Any base or empty listener implementation and every concrete listener that overrides the old names also has to change, and I still need to find those. An override left on the old name would stop being called without any error. I'll also check whether the visitor side uses the same naming. A test should walk a small tree with a recording listener and assert that each new enter and exit callback fires in order for assignment, block and the labeled expression alternatives.